The floating joystick service leaves background timers running. When an AFK task already started at load time is started again from the AFK button, the old one keeps running beside the new one. After the service is destroyed, the push, play and AFK timers stay alive. A saved overlay position is also ignored whenever one coordinate is zero. Timers should stop cleanly, and any nonzero saved position should be restored.

Right now cancelPushTask, cancelPlayTask and cancelAfkTask only cancel the TimerTask. The Timer behind each task keeps its thread alive. startAfkTask overwrites afkTask without touching the earlier one, so an AFK task begun during loading keeps firing after the button starts a new one. Cancelling only the task is not enough, because a Timer whose tasks are cancelled still exists and can be scheduled again. So each cancel method should also cancel its Timer when it is non-null, and startAfkTask should call cancelAfkTask first. I still need to check that startAfkTask, and probably the other start methods, create a fresh Timer each time, since a cancelled Timer rejects new schedules. I also need to check that onDestroy calls all three cancel methods. Separately, the overlay position check uses &&, which drops a saved position where x or y is zero. It should be ||.

The test should load with saved MOVE_X/MOVE_Y values, keep the afkTimer created at load, and click btnAFK. It should then assert that the old timer refuses a new schedule with IllegalStateException. After destroy, it should assert the same for pushTimer, playTimer and afkTimer.